On the premium mode screen, users can't earn coins by watching a rewarded video: the ad is set up but never actually loaded, so there is nothing to show and the reward never arrives. The screen should fetch a rewarded ad when it opens, and each finished video should still add five coins to the user's saved balance, with the on-screen count updating right away. The screen also needs to keep up with the app-wide move to AndroidX and to the single settings store the rest of the app now uses, so it keeps building.

Right now `onCreate` calls `loadRewardedAd`, and its own comment says it only creates the ad instance and request and issues no load. The method builds `rewardedVideoAd` and an `AdRequest` with the two test devices, then stops. Nothing ever hands that request to the ad. That means a show attempt probably finds no loaded ad, `onRewardedVideoCompleted` never fires, and the five-coin reward is unreachable. The fix is to finish the method with `rewardedVideoAd.loadAd(...)`, passing the unit id from `R.string.premium_rewarded_ad_unit_id` and the request just built. That string resource has to exist, so I still need to check it. I also need to correct the comment in `onCreate` so it no longer says no load happens.

I could instead load the ad only when the user taps the watch button. That would make them wait through a network fetch at the moment they want the video. Loading when the screen opens keeps the existing flow intact: `onCreate` prepares the ad, and the listener callbacks handle the rest. I still need to check whether the class requests a fresh ad after one is closed or watched. Without that, a second video in the same visit may not be available.

Separately, the support-library `AppCompatActivity` import becomes the AndroidX one, in line with the other screens. `PreferenceHelper` is going away in favour of the `AppPreferences` singleton, which keeps everything in one SharedPreferences file and stores coins under "coins". So the read-and-add in `onRewardedVideoCompleted` and the label refresh there and in `onResume` switch to `AppPreferences.getInstance(this)`. The arithmetic stays the same: add five, then rewrite `coinText` as the coin string, ": ", and the total. Whether existing balances carry over from the old store still needs a look.

A test should pin down three things. After `onCreate`, `loadAd` is called with the premium unit id. A completed video raises the stored coins by exactly five and updates the label. `onResume` shows the current stored value.